The cancellable continuation class used by the local network permission check, and by its cancel handler, is named `id`. The name says nothing about what the class does. It should have a descriptive name so the permission-suspension code is easier to read and maintain. Behavior must stay exactly the same.

Right now LocalNetworkPermissionCheck keeps its pending request in a `continuation` field typed as `id`. When it suspends, it builds one with `id(1, fb0.K(frame))` and calls `w()` on it. PermissionCancelHandler holds the same type. The Java class is only a thin subclass of CancellableContinuationImpl<Object> that implements DispatchedTaskImpl, and its constructor just forwards mode and delegate to super. The name `id` hides that role. I'll rename it to CancellableContinuationBridge. I'll keep its short method names and the mode argument of 1, which the class doc describes as cancellable, so nothing changes at runtime. Renaming is enough here, and swapping in the stock CancellableContinuation API directly would touch behavior.

Every reference has to move together: the field in both classes, the constructor call, and the Java source file, whose name must match the public class. Other users of `id` elsewhere in the project probably exist and still need a search. For tests, the existing behavior should stay pinned: a second permission request while one is pending still throws, and cancellation still reaches PermissionCancelHandler.